The Google Games integration leaks and stalls in several places. When a signed-in check finds the player signed out, and when the activity is destroyed, the games client stays connected and the service stays registered for activity events. A request for a single player never reports back, so callers wait forever. Data buffers from leaderboard and player loads are never released. When unlock and increment are both pending, one result resolves both. A connection failure with no fix still tries to show a resolution screen instead of failing sign-in. All of these should behave correctly.

I count five separate faults in this service, all in how it handles callbacks and lifetimes. In isSignedIn, a SecurityException from getCurrentPlayerId clears the static instance and nothing else. The gamesClient stays connected and the object stays in MainActivity.instance.bridge.lifecycle.activityListeners. The doc comment says the next connect builds a new client and registers a new listener, so each such sign-out leaves an orphaned, connected client behind that still gets activity events. onDestroy has the same gap: it nulls instance but never disconnects. The fix is to disconnect in both places and, in isSignedIn, also remove the instance from activityListeners. I'm not adding the removal to onDestroy. Whether the lifecycle drops its listeners on destroy still needs a look.

onAchievementUpdated is shared by unlock and increment. When both callbacks are pending, one status today completes or fails both and then clears both. So one request can be reported with the other's result, and the other's real result arrives with nothing left to handle it. The callback already gets an achievementId, and unlockCallback.value is a String that seems to hold the unlocked achievement's id. When both are pending I compare the two: on a match the unlock gets the status, otherwise the increment does. Only the field I actually resolved is cleared, so the other stays pending for its own callback. When only one is pending I don't compare at all, which keeps today's behaviour for the common case. The edge case is an unlock and an increment on the same id at once. The unlock wins, and the increment waits for the next status. That seems acceptable.

In onConnectionFailed, the code always calls startResolutionForResult. When hasResolution() is false there is nothing to resolve, and this probably ends up in the reconnect branch and can loop. I fail signInCallback with the error code and "Connection failed." and return. I should confirm that signInCallback is always set when a connection attempt is made, since a connect started another way would hit a null here.

In the players-loaded handler, playerCallback.value is set and the field is then nulled without complete() being called, so single-player lookups never resolve. Calling complete() before clearing fixes that. Neither load handler closes its buffer. I close it at the end of each one, after the callbacks have run. I still need to check that the objects handed to callbacks, such as item or leaderboard entries, don't read from the buffer lazily once it is closed. If they do, they need freezing or copying first.

Tests should cover these points. A SecurityException from isSignedIn disconnects the client and removes the listener. When unlock and increment are both pending, a status for the unlocked id completes only the unlock and leaves the increment pending, and the reverse also holds. A non-resolvable connection failure fails sign-in with its error code and never starts a resolution. A single-player request completes with its value. Both load handlers close their buffers on success and on failure.